The paging callback on PageStateView is called setRefreshEnabled, but presenters pass "this is the last page" through it. Implementers store it under names like hasMore or loadMore, which invites inverted checks. The callback should be named for what the boolean means, so every list screen reads it the same way.

Today TicketPresenter calls listView.setRefreshEnabled(true) when page equals the computed sum of pages, and false otherwise. In the order-list path it passes myOrderLists.isEnd() straight through. So the argument is an end-of-data flag, not a "refresh enabled" switch. Activities that implement the callback disagree about what to call it. GrouptourActivity stores it as hasMore, ScenicspotTicketActivity takes a parameter named loadMore, and LoginLogActivity keeps a hasMore field that actually loads the next page only when it is false. Nothing is broken in behaviour, but the name misleads every reader.

I am renaming the interface method to setNoMoreData(Boolean noMore). This is a pure rename, with no new method or inverted value, so no call site's semantics shift. It means updating PageStateView, every presenter caller (TicketPresenter, SearchPresenter, LoginLogPresenter) and every implementer, and renaming LoginLogActivity's field to noMoreData. Some implementers probably still need their parameter or field names checked. A test should confirm that the last page, or isEnd() returning true, passes true and earlier pages pass false.